The background tracking service has two problems. When it is destroyed, it leaves its screen on/off broadcast receiver still registered, so Android reports a leaked receiver and the receiver can outlive the service. Its foreground notification is also built with no real icon, so it may not display properly. The service should shut down cleanly and show a proper running notification.

Right now `onCreate` registers an anonymous `new ScreenReceiver()` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `onDestroy` only logs and sets `stopService = true`, and it never unregisters the receiver. Because no reference to that instance is kept, there is nothing to hand to `unregisterReceiver`. So the leak comes from how the receiver is created. I'll hold it in a field on `BackgroundService` that is initialised once, register that field in `onCreate`, and call `unregisterReceiver(screenReceiver)` in `onDestroy`. Register and unregister then always pair on the same object. `onDestroy` probably only runs after `onCreate` has run, so the unregister shouldn't throw, but that ordering is worth confirming.

The notification in `onStartCommand` passes 0 as the icon to the `Notification` constructor, and that likely leaves the status bar entry without a valid icon. I'll use an existing drawable, `R.drawable.ic_action_about_dark`. That resource needs to exist in every density folder that is actually used. For testing, starting and then stopping the service should no longer log an IntentReceiver leak, and the foreground notification should show the icon.